The ConferenceManager callback interfaces have generic numbered names such as ConfigCallback2, ActionCallback2 and InviteCallback2. These names say nothing about which operation they serve, so callers are hard to read and easy to mix up. Each callback should be named for the action it reports.

In HeaderToolsView, masterCancelPresenterListener is typed as ConferenceManager.ConfigCallback2 and handles onSuccess for cancelling the presenter. On success, if our own account holds the video lock, the button stays but is relabelled to cancel the lock. The type name doesn't say which operation it serves. The same interface is also passed to cancelPresenter in ParticipatorListView. Meanwhile cancelCoHost takes an ActionCallback2 and the meeting-mode change uses InviteCallback2. These numbered names look like placeholders.

I'm renaming the interfaces in ConferenceManager to purpose-specific names: CancelPresenterCallback, CancelCoHostCallback and MeetingModeCallback. I'm not adding new interfaces next to the old ones, which would leave two names for one thing. This is a pure rename, so behaviour and method signatures stay as they are. Here I only change the import and the listener's declared and instantiated type.

Every other implementer and caller of the old names still needs a look, so the build stays green. There is no new behaviour to test. A compile of all modules is the real check, and existing presenter-cancel flows should keep working.